The subscription status collector is still built on the project's own coroutine and result helper types, and it implements a project-specific function interface. It also reads each purchase's state from an internal field of the billing library's Purchase object instead of the library's public accessor. Neighbouring suspend lambdas are moving to the standard Kotlin coroutine types, and this one should follow. Its behaviour has to stay the same: the same active/free decision and the same "subscription status" user property written on every evaluation.

Today SubscriptionStatusCollector extends a project SuspendLambda and implements ContentFunction. It rethrows a failed resume value through ResultUtils.throwOnFailure. It then walks the purchase list, skipping purchases whose raw "purchaseState" entry, read with optInt on the field c and a default of 1, equals 4. It writes the "subscription status" user property as "active" or "free" and returns the result. The rate-us, review, progress and signup lambdas are all switching to kotlin.coroutines Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Keeping this class on the old helpers would leave it as the odd one out.

I am moving it onto SuspendLambda from kotlin.coroutines.jvm.internal, Continuation and CoroutineSingletons from kotlin.coroutines, and ResultKt.throwOnFailure. It implements Function4, since its fields (L$0, Z$0, Z$1) suggest three inputs plus the continuation. I could keep reading the raw field, but an undocumented field name and a literal state code break silently when the library changes. getPurchaseState() compared with Purchase.PurchaseState.PENDING says what is meant. I believe the accessor maps the raw code to that constant, so the skip condition should be the same, but I still need to confirm this for the library version in use. The owner's analytics field is reached as analytic after the change, so I have to check that the owner class really exposes that name. Any other callers of the old ContentFunction signature also need a look.

A test should confirm three things. A failed resume value is rethrown before any purchase is read. Pending purchases are skipped exactly as before. The user property is written on every evaluation, with "active" or "free" matching the returned value.